Visits scheduled for today appear on the home screen, but once one is there a rep cannot move it. If a customer is unavailable, the visit cannot be shifted to another day or time, and there is no record of why. We want a reschedule option when a visit of the day is tapped. It should first ask for a reason, then open the schedule form with the customer already filled in, so the rep can pick a new date and time and save. The update must only apply to a visit that still belongs to the signed-in user.

The home screen lists today's visits in `rv_upcoming_visits`. Tapping one opens a detail dialog. `VisitScheduleActivityNew` already creates schedules: its fields sit in `custom_fields`, and saving goes through the `action_done` menu item. The existing test shows a created schedule carrying `user_id`, `schedule_time` and `schedule_content`. Nothing lets an existing visit of the day be moved, and no reason is ever captured. So I need a reschedule action in the visit dialog, a small reason dialog with a comments box and a submit button, and then a way to hand the visit and the reason to the schedule form.

I'll reuse `VisitScheduleActivityNew` in an edit mode rather than build a separate reschedule screen. It already has the date and time pickers, the field layout and the save path. Building a parallel form would duplicate all of that and drift out of sync. The intent probably carries the visit id and the reason. In edit mode the form should prefill the customer name in the second field and leave the date and time fields clickable. On save it should update the existing schedule row, not insert a new one, writing the new `schedule_date`, `schedule_time` and a `reschedule_reason`.

The ownership rule is the edge case that needs most care. Between opening the form and pressing done, the visit might be reassigned. The update therefore has to be scoped to both the schedule id and the signed-in user's id. If no row matches, nothing changes. That failure must not finish the activity or wipe the chosen date and time, so pressing done again after ownership is restored can still succeed. I also need to confirm the backend stub applies that user filter the way the real server probably does; it still needs a look.

The test should drive the whole flow from sign-in. It taps the first visit of the day, chooses reschedule, types a reason and submits. It then checks that the customer name is prefilled, picks tomorrow and 15:00 through the real picker dialogs, and reassigns the row to user 102 before saving. After that save, `schedule_date` must still be today. It then restores user 101 and saves again. At that point the form must be finishing, the date must be tomorrow, the time "15:00", and the reason stored verbatim.